The app makes HTTP calls through several overlapping client classes spread across two packages. Some screens use one, some use another, and some use both. The map location screen still goes through the older client for its geocoding lookups. We want every screen, including this one, to use one shared request layer, so that request behaviour is consistent and the old clients can eventually be retired. The geocoding behaviour itself must stay the same.

On the map location screen, the coordinate lookup makes two blocking calls through `HttpClient.getInstance().get(...)` from the old net package. The first goes to `GEOCODE_CHECK_URL` with the post type and id, and its "status" field decides the path. A value of "1" sends the screen to the Google geocode JSON endpoint, which is the second call. Any other value falls back to the device Geocoder. The rest of the app is moving to the single manager in the network package: the pay, publish, sale-list and registration screens are switching their `ApiClient` and `HttpClient` calls over to it. This screen would otherwise be one of the last places still tying the project to the old client.

The swap is narrow: change the import and point both `get` calls at the shared manager's `getInstance()`. The URL building, JSON parsing and branching stay as they are. I am keeping these calls synchronous and returning a String rather than moving them to the callback style, because this code already runs off the main thread and uses the result inline. Turning it into callbacks would change the control flow for no gain. I still need to check that the manager's blocking `get` returns an empty or null string on failure the same way the old one did, because the `TextUtils.isEmpty(result1)` guard and the status parsing depend on that. A test should confirm that both branches still work: a "1" status resolves through the web geocode response, and any other status uses the device Geocoder. Once every caller has moved, the old net `HttpClient` can probably be deleted, but that needs a project-wide search first.